The app's lifecycle adapter does not fit the androidx lifecycle contract. It overrides a method named `a` with no source owner, and it reads the logger's internal `mCalledMethods` map directly. As a result, returning to the foreground may never reach MyApplication's onMoveToForeground, so the app-open ad is not shown. The adapter should be dispatched the standard way and should still fire once per logger.

Right now MyApplication_LifecycleAdapter implements GeneratedAdapter but overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. That is not the interface's `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so the observer machinery probably never invokes it. On ON_START with a logger, it does its own "once per logger" bookkeeping: it casts `logger.mCalledMethods` to a raw Map, reads the Integer mask stored under "onMoveToForeground" (defaulting to 0), tests bit 1, and writes the mask back with that bit set. That relies on a field that is internal to the logger. I'll rename the override to `callMethods`, taking the LifecycleOwner source, and replace the map juggling with `logger.approveCall("onMoveToForeground", 1)`. That call reports whether the bit was newly set and records it, so `alreadyCalled` is simply its negation. This keeps the same per-bit semantics, including leaving other bits under that key untouched, without touching internals.

The onAny early return and the null-logger path stay as they are. When there is no logger, the callback runs every ON_START. The Map import goes and a LifecycleOwner import comes in. The tests should pin down two things. A fresh logger lets onMoveToForeground through exactly once across repeated ON_START calls, and a new logger allows it again. Returning to the foreground after stop shows the loaded open ad and loads a replacement.